A navigation back-stack entry's screen needs a top bar. It should have a back control that returns to the previous screen and should show the entry's title when one exists. Without this, entries rendered through their restart block have no way back and no heading.

ComposableLambda2 is gaining a tag 1 restart block. That block casts its first field to a NavEntry and its second to a NavigationViewModel, then expects a static entry point in MusicScreensKt to render the top bar for that pair. MusicScreensKt currently has nothing to call, so I need a TopBarSection that takes the entry, the view model, the composer and the changed bits, in the same order the case 1 branch passes them. Sibling restart targets are being added too, such as ComposeUtils.PlayButton. The other tags stay as they are.

The body draws StepBars.topBar with a back callback that calls navViewModel.popBackStack and returns Unit. The title comes from the entry's metadata under the key "title". Metadata can be null and the value can be any object, so I render text only when it is a String. That skips both a missing entry and a value of the wrong type instead of throwing. I keep the text in the bodyStrong style with the theme's textPrimary colour.

A test should check three things: back pops the stack, a String title is displayed, and null metadata or a non-String title renders the bar without any text.